Opening a task or request from My Tasks loses information on the way. Request details always open as Availability, whatever the request's real type. Task details open with zero comments, no workday task id, and sometimes an empty or zeroed group id or rule id. Each tab's screen already knows these values. They should reach the details screen unchanged, so every entry point opens the right item with its full context.

Today each layer declares its own shape for the two navigation callbacks, and each hop adapts one shape to the next. MyTasksNavHost narrows the tab callbacks, and MyTasksScreen turns the group id into a Long with toLongOrNull() ?: 0L and keeps only taskRuleId. TasksNavHost renames positions and fills in false flags. MyTasksFragment finally rebuilds a TaskIdentifier with a null second field, passes 0 comments and a null workday id, and hardcodes WorkdayRequestType.Availability. Some values are invented along the way: the upcoming tab passes an empty group id, and a non-numeric group id becomes 0. The existing NavigateToTaskDetailsScreen and NavigateToRequestDetails aliases describe shapes that nothing downstream actually needs.

Adding yet another adapter would keep the lossy chain alive. Instead I will redefine both aliases to the shape the details navigation consumes: group id as a String, a TaskIdentifier, commentsCount, workdayTaskId, and the shaking-alert and rollover flags; for requests, the type plus a String id. Every host then forwards the callback as is, and the fragment passes ::navigateToTaskDetails and ::navigateToRequestDetails directly. Those functions probably already match the new shape, but I still need to check that. The guide, upcoming, requests and overdue screens must emit the new shape, and those call sites need a look. In the fragment I will also replace the silent ?. on the selected_location views with !!. A missing view in the host activity then fails loudly instead of leaving a stale subtitle. Tests should pin down that a non-Availability request opens with its own type. They should also check that comments count, workday id and overdue flags arrive intact, and that string group ids are not coerced to 0.